When a heal is cut down to the hero's missing HP, the hero can end above maximum HP. For example, with 12 HP missing, using a potion leaves the hero 2 HP over the limit. Small odd heals below 10 can also come up one point short. After the count-up finishes, the hero's HP should rise by exactly the healed amount, and never past the maximum.

Healing counts `hpShown` up in steps of `hpChange / 5` when the change is 10 or more, and in steps of 2 otherwise. When the count-up ends, both the animation path and `finishHeroAction` add a leftover to `hitTotal`. For changes of 10 or more, that leftover is `hpChange % 5`; for smaller changes it is nothing. That leftover is only correct when the step count works out so that the leftover of the steps equals `hpChange % 5`. The comment's example of 23 fits: steps of 4 leave 3, and 23 % 5 is also 3. A change of 12 does not fit. It uses steps of 2, which leave nothing, but 12 % 5 adds 2, so a heal cut to 12 missing HP overshoots the maximum by 2. Below 10, an odd change such as 7 is counted in steps of 2 and loses its last point.

The leftover should be whatever the actual step leaves. That is `hpChange % (hpChange / 5)` for changes of 10 or more, and `hpChange % 2` below 10. The divisor is never zero, because the branch requires at least 10. This assumes the stepping loop stops after whole steps. That is probably true, but I still need to check the step condition to be sure. Both places that add the leftover must change together so they stay consistent, and the comment should name the case of 12. A test should set the hero's HP to 12 below the maximum, use a potion, and check that the hero ends exactly at the maximum and that the potion is used up.